Composable code across the ambience screens checks whether a remembered slot is still unset, but each file names that marker differently, through its own alias or type. The purchase screen should compare against the same shared empty marker as the rest, so the checks read consistently.

In PurchaseScreenContent.invoke the code binds `Sentinel empty = Sentinels.EMPTY` and keeps it next to the `StateHolder` before branching on whether `paywallState` equals `Idle.INSTANCE`. It is probably compared against remembered values further down. Other ambience files are moving to `ComposerConstants.Empty` held as a plain `Object`. BackdropKt drops its `Y_2` alias, and MixSheetLambda drops a `SnapshotPolicy`-typed local that only worked by identity comparison. I want this screen on the same constant, typed as `Object`, so the `Sentinel` and `Sentinels` imports can go.

The risk is identity. Every `rememberedValue() == empty` check only holds if `ComposerConstants.Empty` is the exact object the composer returns for an unset slot, and that is worth confirming. It also needs checking that nothing else in this file still refers to `Sentinel` or `Sentinels`. A test should compose the purchase screen fresh, both idle and non-idle, and confirm each remembered block runs once and is reused on recomposition.